In the classify list, when a row is scrolled and reused for another category whose image isn't cached yet, it keeps showing the previous category's picture until the download finishes. That briefly mislabels items. Rows should show the loading placeholder until their own image arrives.

Today getView in ClassifyAdapter first checks the in-memory bitmaps map and then the loader's memory cache. On a hit it sets the bitmap and also stores it in bitmaps. On a miss it only calls asyncImageLoader.downloadImage(url, true, this) and leaves the ImageView alone. When convertView is a recycled row, the holder's classify_img still holds whatever bitmap that row last displayed. So the wrong picture stays up for the whole download. The fix is to set R.drawable.loadimg on the image view in that miss branch before starting the download. I don't want to clear the image on every bind, because cache hits should paint immediately without a flash. Resetting only on a miss keeps that behaviour.

MainShowAdapter has the same problem for content pictures, so its miss branch needs the placeholder too, guarded by i > 0. The test should load one URL, bind row 0, then rebind that view to row 1, whose URL isn't cached. It should assert that the drawable was created from loadimg.